Test doc comments across the Robolectric job tests open with tracker references such as "Issue 10 job 22" or "Job 23". These numbers mean nothing to someone reading the code. Each comment should describe only the behaviour its test pins down, so the text stays meaningful on its own.

In MyPageScreensJobsTest, the class KDoc opens with "Issue 10 jobs 22 and 23". The FAQ test's comment opens with "Job 22" and the point-list test's with "Job 23". Only the prefixes are the problem. The sentences after them already say what each test checks: the my tab's FAQ row shows the server's questions with their answers, and the point button opens the commerce page with the user's session, whose title becomes the screen's title. So I cut each prefix, keep the rest of the sentence, and start it with a capital letter. I leave test names and bodies alone.

The same cleanup applies to the other test classes. WebJobsTest has "job 3/4/5" in parentheses and an "Issue 32, item 5" line comment. The DeepLink, Pigment, Search, Sign, Home and ProductDetail tests have similar prefixes. Other files probably need it too, and I should search the test sources for leftover "Issue" and "job" mentions. Nothing here changes behaviour, so the existing tests only need to keep compiling and passing.